The store lifecycle hooks have misleading names. The hook that attaches observers before entering a live is called onLiveStopped, and the one that detaches them on leaving is called onLiveIdChanged. Rename them so they say when they actually run, which makes the observer pairing easy to follow.

In BarrageStoreImpl, onLiveStopped logs "beforeEnterRoom" and adds the observer to roomEngine, which is what lets messages that arrive during entry be caught. onLiveIdChanged logs "leaveRoom" and unregisters it. The bodies and logs are right; only the names are wrong. A reader sees "stopped" on the registration path and "ID changed" on the teardown path, and that makes the add/remove pairing hard to check.

The method names come from the shared LiveEventListener interface, so I rename them there and in every implementation together. That covers CoGuest, LiveSeat, CoHost, Battle, Gift, LiveSummary and LiveAudience, and probably whatever dispatches the events. The new names are onBeforeEnterLive and onLeaveLive, which match the existing log text, so the logs stay as they are. I also update the comments that mention the old names, and remove the LiveAudience note about the log/name mismatch since it no longer applies. Behaviour stays the same, but a test should confirm that entering registers the observer and leaving removes it.